Several Robolectric test classes each hold their own copy of the same code for adding a torrent the way the add screen does. That code binds a DownloadControlClient, waits for the torrent's info, then asks the service to start the download. The copies have already started to differ. One also checks the display name, and one returns only an id. I want one shared way to do this, so that the add flow is defined in a single place and every test exercises the same thing.

Right now the setUp in DownloadDetailsActivityTest builds a DownloadInfo from the torrent's file URI. It then creates a DownloadControlClient with an anonymous DownloadHost that stores the info reply and fails on any error dialog. It binds the client and waits up to 10 seconds for the info. Next it calls addDownload with the target path plus a trailing slash, the file stack and three false flags, and keeps request.getId(). TorrentServiceTest, MainActivityTest and FileManagerActivityTest each carry a near-copy of this under different names. I'm moving it into Harness as addAsTheAddScreenDoes(torrent, folder). These tests already import Harness for waitFor, createTorrent, seed and startService, so it fits there.

The helper returns the DownloadInfo rather than an int, which lets TorrentServiceTest keep its "pack" display-name check at the call site instead of inside the shared code. Other callers just call getId(). The id should still be the request's id, as it is today. The display name comes from the info reply, which is the DownloadInfo the helper returns. I need to confirm Harness can reach the Application and that the fail-on-error behaviour comes along with the code. Here the call collapses to one line, and the imports for fail, DownloadHost and DownloadControlClient go. The follow-up wait for the download to appear in the main list, with its 20-second limit, stays as it is. The tests don't change in behaviour, so the existing suites passing unchanged is the check.